The listings tests only cover part of the agent's listing flow. Nothing checks that taking a posted listing off sale from its action sheet actually moves it from the posted page to the unposted page with the state 已下架. The follow-up history check covers only a single entry and reads the adapter's data, so it does not confirm what the agent sees on screen. It also never checks that the follow-up form's submit button starts disabled. These screens are used every day, so we want tests that pin down the visible behaviour end to end.

Right now `myFirstListing` does several things in one go. It logs in as 13800000001, opens Mine → 出售房源, and waits until the posted fragment's `dataList` has two entries. Then it switches to the unposted tab, checks it, and opens the first posted listing's details. I want a new test that starts from the same posted page but does not open the details. The wait for two posted listings belongs with getting to the page, so I'll move the navigation and that wait into a helper, `myListings`, which returns the `MyHouseSourceActivity`. `myFirstListing` then builds on it. The wait runs against `pages(source).get(0)` before the caller takes the fragment, which keeps its current behaviour.

For taking a listing off sale, I click `paperViewAction` on the first posted row and let the looper run. I then take the sheet from the posted fragment's child fragment manager as a `MyHouseSourceActivity.Dialog` and click `btn_delete`. On success the sheet's remove listener opens the republish page, so I wait until the application's next started activity is not null. That tells me the request finished, and I don't have to rely on a fixed sleep.

The lists do not refresh by themselves after the sheet closes, so I call `autoRefresh` on each page's `mRecyclerView` and wait for the sizes. Posted should drop to one, leaving 郑东新区 大平层 拎包入住. Unposted should reach three, with 金水华府 精装三居 南北通透 at the top and `paperState` reading 已下架. These names and counts depend on the fake server's seed data, which I should double-check. The unposted fragment in particular may not exist until its tab is selected, so I select the tab first and only then refresh it.

For follow-ups, the current test adds one entry and inspects the `BaseQuickAdapter` data as `FollowHistoryEntity`. That proves the data arrived but not that it renders. I'll pull the form steps into a static `followUp(details, content)` helper. It also asserts that `submitBtn` is disabled before anything is picked, matching the check now in the customer follow-up test. The test then adds two follow-ups, opens the history, and lays out `contentRecyclerView` with `StartRun.laidOut`.

With two entries, ordering matters. I expect newest first, so row 0's `tv_content` should be 周六带客户看房. Row 1's `tv_flag` should be 电话回访, the first label in the way picker since `confirmPicker` accepts the default. That also shows the way is stored and displayed, not only the content. I should confirm that 电话回访 really is the first option.

Once the adapter-data checks go, the `BaseQuickAdapter` and `FollowHistoryEntity` imports can be removed, and `assertFalse` needs importing. The test is renamed to the plural `listingFollowUpsShowInTheHistory` to match the two entries. Between them, these tests pin down the row counts, the order, the visible text, and the 已下架 state label.